The fragment that lists camps when creating a room uses a `show` view extension that is moving out of its old extensions package into the animation package. This fragment must compile against the new location. The sheet-state handling also needs to reach this fragment's toolbar/list binding, which is currently private.

Right now the fragment imports `show` from `app.main.extensions.view`. The helper is being consolidated under `app.anim`, so the old import will stop resolving. I'm only updating the import path here. The call sites keep the same name, so nothing else in the fragment should need touching, assuming the signature stays the same. Other fragments that import the old path probably need the same one-line fix, and I still need to check them.

The `binding` field (`ToolbarListBinding`) is `private lateinit`. `CampsSheetStateObserver` is constructed with `this` and probably needs to toggle views on the binding. I'm dropping `private` so it can reach them. I'm keeping it `lateinit` rather than exposing individual views through getters. The edge case is the observer touching `binding` before `onCreateView` has assigned it, which would throw. A test should check that sheet-state changes only update views after the view is created and that `show` still makes the list visible.